Clean up the item index handling in the video pager adapter's instantiateItem. The index is computed into a temporary named itemIndex2 and later copied into a second final variable just so the click listener can use it. Behaviour should stay identical while the code becomes easier to read.

Right now instantiateItem computes position % realCount into a mutable local, itemIndex2. It uses that local to fetch the JSON item, then after the try/catch makes a final copy, itemIndex, with a comment saying the anonymous OnClickListener needs it. The variable is assigned exactly once and never changes, so the second variable and the awkward "2" suffix add nothing. I can declare itemIndex as final at the top, assign the modulo result to it once, use it for items.getJSONObject, and let the listener capture it directly. That lets me drop the copy and its comment.

Java allows a final local to be declared first and assigned later, as long as the assignment happens exactly once before any read. That holds here because the assignment comes before the try block. The mapping, including the example in the comment, and the catch path are unchanged. A test only needs to confirm that clicking a page still reports position % realCount.